The pager adapters, this policy one included, no longer build. They extend FragmentPagerAdapter without importing it or FragmentManager. Some comments also point at methods by unclear one-letter names. I want the adapters to compile again so the tabbed screens work, and the comments to name the real methods.

PolicyPagerAdapter declares itself as extending FragmentPagerAdapter and implements the tab strip's interface. It imports only Fragment from androidx.fragment.app, though, so FragmentPagerAdapter cannot resolve. FragmentManager probably cannot resolve either, since the constructor most likely takes one. The fix is to import both. I could write fully qualified names instead, but the other adapters reference these classes the same way and get the same imports wherever they lack them. Plain imports keep every adapter uniform and readable.

The comment on getTabView says views[i] must line up with the title at the same position "in b". It should say getPageTitle, because that is the actual contract. The same kind of fix applies to the getCount comments in TabPagerAdapter and TabFragmentAdapter, which should refer to getItem. Nothing about behaviour changes here.

I still need to check that the tab strip class exists with a getTabView interface. I also need to confirm that the fragment imports in TransactionPagerAdapter resolve. A full build is the check. A quick test should also confirm that each tab view matches its page title at the same index.